Every caller that messages the floating launcher passes the bare number -2 as both the target and the sender window id. These include the tablet-mode settings screen, the preference fragments, the grid config, the icon-pack apply path, boot start and the tests. A reader cannot tell what -2 means or that it has to match the window library's "no particular window" value. The calls should state that meaning by name, so a later edit does not pick a wrong number.

In TabletModeConfigActivity, both sendData calls pass -2 as the id and as the fromId. One sends a changed boolean under code 1, the other sends the panel-size ints under code 6. The same literal appears at every other sendData call site, including GridConfigFragment.sendToLauncher, OnBootLauncher and both Robolectric tests. -2 is the value StandOutWindow uses for "disregard id": the message goes to the service as a whole, not to one window. Today that link lives only in the number. I'll use StandOutWindow.DISREGARD_ID at each site and import wei.mark.standout.StandOutWindow. A local constant in FloatingLauncherAndDetector is another option, but it would only copy the library's value and could drift from it. Naming the library constant ties the meaning to where it is defined.

Behaviour should not change, provided DISREGARD_ID really is -2. I still need to confirm that against the library source. I also need to search for any other -2 literal passed to sendData or compared against an incoming id, for example in onReceiveData. The existing tests that send codes 3, 1 and 6 and check the launcher's reaction should keep passing as they are. That is enough to pin down that nothing changed.